WaitArea still reaches the view's projector through an explicit getProjector() call. The surrounding street-life code now uses Kotlin property syntax for the projector and similar accessors, so WaitArea should do the same. This keeps it compiling and consistent with that API.

WaitArea asks the view for its projector in two places. The first is the padding calculation that chooses a free x for a new man, where scaleAt(z1) is multiplied by 13.65. The second is the debug mark setup in init, which projects z1 to a screen y when showMarks is set. Both use getProjector() wrapped in checkNotNull. The related classes are moving from Java-style getters and setters to Kotlin properties. ManBenchScript reads man.projector, and StationStreet reads view.projector. So WaitArea should read streetLife.view.projector too. It probably no longer compiles once the getter style goes away.

I keep the checkNotNull wrappers because the projector is still nullable and a missing one should still fail loudly. The arithmetic stays as it is: the pd scale, the clamped random span Math.max(0f, maxGap - 2 * pd), and the projectY(0f, z1) call. There is no behaviour change, so a build plus the existing placement behaviour is enough to check it. Other call sites of getProjector() across the project still need a look.